In the production graph, dragging a finger past the left edge can try to select a bar that does not exist. A graph with only one period still shows a right arrow that steps past the list. Both should leave the selection valid.

The touch handler works out the bar under the finger as Math.ceil(widthPixel / widthOfItem) and calls setColor with it whenever it is below timePeriods.size(). It only guards the upper end. When the drag moves far enough left of the view's origin, widthPixel goes negative and the ceiling can come out negative, for example -1. setColor would then receive an index outside the list. I am adding a lower bound of zero next to the existing upper bound, so drags off either side just keep the current selection. A ceiling between -1 and 0 gives negative zero, which passes the check and casts to bar 0. That is acceptable.

In checkArrowVisibility, the highlightedBar == 0 branch always makes the right arrow VISIBLE. With a single period, bar 0 is also the last bar, so the right arrow offers a step to index 1. I could reorder the branches so the last-bar case is checked first. That would probably leave the left arrow showing instead, so I am keeping the order and making the right arrow visible only when timePeriods.size() > 1. The doc comment needs updating to match. Tests should cover three things: a drag starting left of the view leaves highlightedBar unchanged, a one-period graph hides both arrows, and a multi-period graph at bar 0 still shows the right arrow.